The work-order details tests skip several things users rely on. Nothing checks that an asset under active warranty shows the warranty tip on the description and on its items, including a newly added item. Nothing checks that a work order shows its approval status, or offers "get approval" only when it has no proposal. The action-log check stops at the list and never opens an entry. We need tests that open entries and confirm a hold reason and its note, a public note's flag, and that a seeded document opens from the server, so regressions in these screens get caught.

Right now the details test class opens work orders from home and checks a few things: that WO-1001 appears, that the work-plan parent and child open from one another, and a flow that edits the PO number and then opens the action log. That last flow only asserts that the log is a WoActionLogActivity and that it lists "Jo Tech". Nobody ever opens a single log entry. Warranty and approval are not covered anywhere in this class. A change to how the description label is built, or to when the approval menu item appears, would pass unnoticed.

For warranty I use WO-1002, which sits on Boiler B2 with an active warranty. I build the expected text the way the screen should show it: the base label, then a space, then the warranty-tip string. I build it from resources and not from literal English, so the test survives translation. I tap the description row and add an item through the menu. The wizard should skip the asset step because the WO's asset is taken, so the next screen is the task list. I pick "Inspect burner", type a comment, save, and unwind back to the items list. The key assertion counts the asset labels that carry the tip. It should be exactly 2: the existing item plus the new one. If the new item loses the tip, the count drops, and a plain contains check would miss that.

Approval needs two work orders from the same seed, and the plan pair already exists. I open WO-1007 as Sam and check two things: no row mentions the approval-status label, and the options menu offers the get-approval title. Then I go through the work-plan parent row to WO-1001 and check that its approval value is the pending-proposal string and that the menu no longer offers get approval. That needs assertFalse, which I have to import.

I extend the existing log flow rather than writing a new test, because the entries I want to inspect must be created in the same session before the log opens. First I add a note from the notes row. Its public switch lives inside a wrapper view, so I look up the CompoundButton inside it before tapping. Then I put the order on hold. The on-hold action probably asks for location, so I grant fine and coarse location permission to the application first. I pick the reason "Waiting for parts", type "Compressor on order", confirm, back out of the note and reasons screens, and wait for the send.

In the log, the hold entry's row is probably rendered as "h: Compressor on order". Opening it should give a WoActionLogItemDetailsActivity whose reason and description values match what I entered. The note entry should show the YesNo.YES display name for its public flag; I take it from the enum so the test follows its wording. The seeded "checklist.txt" entry, when its file name is tapped, should start an ACTION_VIEW intent whose data ends in "/doc/2601". The file is probably fetched asynchronously, so I poll the next started activity with waitUntil instead of reading it once.

The new imports are assertFalse, WoActionLogItemDetailsActivity, YesNo and CompoundButton. Intent, EditText and Manifest are probably imported already for the existing code, but I still need to check that. The tests should pin down the exact tip count, that the approval row and menu item are mutually exclusive, each field of an opened log entry, and the document's view intent.